The dravovio end screen still uses the old end-text column constants and the old user-name accessor, which no longer match the renamed model and storage APIs. It should build against the current names and still put the user's name into both end texts.

Right now the end fragment reads Dravovio.END_TEXT and Dravovio.END_TEXT_BIS, replaces "{{NAME}}" in each with userStorage.getName(), and passes the result to Html.fromHtml in legacy mode for the two text views. The model now uses per-column fields named like chapterColumn and imageColumn, so these reads should point at endTextColumn and endTextBisColumn. On the user storage side, getDisplayName is probably the accessor meant for text shown to the user. I could keep the upper-case constants as aliases, but two names for one column would just let the old style spread again. So I'm updating the call sites instead.

Both texts have to get the same substitution, as the comment says. One edge case: String.replace throws if the replacement is null. I need to check that getDisplayName cannot return null, just as getName had to be safe before. Any other users of END_TEXT, END_TEXT_BIS or getName elsewhere still need a search so they all move together. A test should check that both views show the stored name in place of the placeholder and that the HTML markup is still parsed.